Several IN batch components get their merged job and step property context from a helper in the IN module's own batch utility class, while everything else they use comes from the framework's NGBatchJobUtil. They should all get the property context from the shared framework utility. That keeps behaviour uniform across modules and ends the IN module's duplicate copy of this helper.

Today InRcvTopReconExtractWriter builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads the AS_OF_DATE_TIMESTAMP job parameter before the try block. The same class already uses NGBatchJobUtil for the job summary, so the INBatchUtil import exists only for this one call. The framework's NGBatchJobUtil has its own retrievePropertyContext with the same argument shape, so I can point the call there and drop the INBatchUtil import. This is better than keeping a module-local wrapper: one implementation means every module merges job and step properties the same way.

The same swap applies to the other IN writers, processors and batchlets that build file names or read the as-of date. Where a class does not yet import NGBatchJobUtil, I add that import. I still need to check whether anything else in the project calls INBatchUtil.retrievePropertyContext, and whether the two versions merge the properties identically, probably including which side wins on a key conflict. A test should check that the as-of date and any step-level overrides come out the same as before.